The view binding classes for the item card layout, the scan, form and scroll form layouts, and probably others, implement an interface named V.a_2 and look up each child view through V.b_2.a. Those names say nothing about their purpose, which makes the bindings hard to read and ties them to helpers whose meaning is unclear. Each binding should instead implement the standard AndroidX view binding interface and find its children with the standard helper. Lookup order, the tracking of the missing id, and the null checks should all stay as they are.

ItemCardBinding declares that it implements V.a_2. Its bind method walks a labelled block called missingId. For each child it first sets viewId, then fetches the view with V.b_2.a(view, id) and casts it to the field's type: ImageView for icon1 to icon3, ConstraintLayout for container, TextView for title, subtitle and label1 to label3. If any lookup returns null, it breaks out of the block. The divider is the exception, kept as a plain View with no cast. In shape, V.b_2.a matches a child-by-id lookup, and the binding class relies on the interface V.a_2 only as its type. Both read like the androidx.viewbinding pieces under unclear names. I want the standard ones: the ViewBinding interface and ViewBindings.findChildViewById.

I will use fully qualified names at each use rather than adding imports. That keeps each edit to a single token swap, so I don't touch the import block. The same mechanical swap applies to ScanBinding, FormBinding and ScrollFormBinding, and to whatever other bindings still reference V.a_2 or V.b_2.a. Before I drop the old helpers, I still need a search to confirm nothing else uses them. I also need to check that the viewbinding artifact is on the module's dependencies. The existing interface method, probably getRoot, must match ViewBinding's signature, and I need to confirm that as well.

Edge cases: order matters. viewId has to be assigned before each lookup so the reported id names the view that came back null. I keep that ordering exactly. FormBinding deliberately reads hintText from R.id.error_text and errorText from R.id.hint_text. That crossing is existing behaviour that callers may depend on, so I leave it as is and only replace the call. The divider stays uncast, and the casts on the layout root still throw ClassCastException on a mismatched root. I am not changing either.

A test should inflate the item card layout and check two things. First, that bind returns a binding whose fields point at the views carrying each id. Second, that removing one child makes bind fail with a message naming the missing id, so the viewId bookkeeping is proven to survive the swap. It is also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding.